When a pack record input form loads its data from the server, the loading dialog closed by the async callback is read from a shared field when the request finishes. If the form is opened again before the first request completes, the wrong dialog can be dismissed and another left spinning. Each load should close the dialog it opened.

In PackRecordInput, when the form is not opened from a scan, the code shows a ProgressDialog and stores it in the progressDialog field. It then fires an async request. The callback shows the error message when needed and then calls progressDialog.dismiss() on both success and error. Because the callback reads the field at completion time, not at creation time, the field may already point at a newer dialog. That happens if another load has reassigned it. Two overlapping loads could then dismiss the second dialog twice and never dismiss the first, so a spinner stays on screen.

The smallest fix is to capture the dialog in a final local, loadingDialog, right after it is shown, and have the callback dismiss that instead. This binds each request to its own dialog. Clearing or guarding the field would still share state across requests. I keep the field assignment, since other code in the class probably still reads progressDialog, and I will check that. A test should start two loads before either returns and confirm that each dialog is dismissed exactly once.